In the popup window menu, tapping an item sometimes reports the wrong entry once the list has recycled its rows, for example after scrolling. The click handler receives the position and popup of whatever row that view was first created for. Each tap should report the position and popup of the row actually tapped.

In `getView` of `PopupWindowAdapter`, the click listener is attached only inside the branch that inflates a new `convertView` and builds its `PopupHolder`. The lambda captures `position` at that moment. When the list later hands back a recycled `convertView`, the else branch only reads the holder from the tag and never touches the listener. The old lambda stays, with the position of the first row that used that view. So `PopupHandle.setPosition` and `this.popups.get(position)` refer to a stale row, and `PopupClicked` on the owning `PopupWindowMenu` gets the wrong item.

I could store the position in the holder and read it back in a single listener. The smallest change that fits the current structure is to set the listener on every `getView` call, after the inflate-or-reuse branch. It then always captures the current `position`, and creating one lambda per bind costs little. The behaviour inside the listener stays as it is: no action until a view has been attached through `setView`, and on an empty list the handle gets a position but no popup. A test should force recycling, with more items than fit on screen or by passing a reused `convertView` directly. Tapping the reused view should then deliver a handle whose position and popup match the newly bound row.